Saving a waypoint to XML does not produce a plain `<Waypoint time="..." location="..."/>` element. The output either fails or carries the wrong element and attribute names, so waypoints cannot be read back. Saved waypoints should load back with the same time and location.

`writeXML` calls the StAX writer as if it took SAX-style arguments. The two-string `writeEmptyElement("Waypoint","Waypoint")` is the namespace-URI-plus-local-name form, so "Waypoint" becomes a namespace URI, probably unbound. The four-string `writeAttribute` is the prefix, namespace URI, local name, value form. Each attribute then gets "time" or "location" as prefix and namespace, and "CDATA" as its local name. Depending on the writer's repairing setting, this either throws `XMLStreamException` or emits two prefixed attributes both named `CDATA`. In neither case does `startElement` find `time` and `location` when reading back.

The fix is to switch to the no-namespace overloads, `writeEmptyElement(localName)` and `writeAttribute(localName, value)`. Nothing here needs namespaces, so I won't bind prefixes. The values stay as they are: time still goes out as `Date.toString`, and location as the location's id. A test should write a waypoint and read it back through the handler, checking that the time and location match.